In AppUpdater, the field names no longer match what they hold. The download-package message dialog is called archiveTask, and the prompt dialog is called pageTask. The purchase manager and payment message have similarly misleading names. This makes the update flow hard to follow. The names should say what each object is, and behaviour should not change.

At present, AppUpdater stores a com.prilavel.download.MessageDialog in a field named archiveTask. ArchiveDownloadTask.run clears that field, builds a new dialog, sets its listener to the owner, calls setup with the context, message and message type, and shows it. The name "archiveTask" suggests a background job, but the field holds a notice dialog. Its sibling pageTask holds the network MessageDialog. bookLoader and contentHolder hold the PurchaseManager and the PaymentMessage. startArchiveTask takes its arguments as (state, fileName), yet they are really a message type and a message text.

I am renaming the fields to noticeDialog, promptDialog, purchaseManager and paymentMessage, and startArchiveTask to showNotice(messageType, message). Because the renames touch fields on AppUpdater, every file that reaches into them has to change along with it. That means ArchiveDownloadTask, ServerDownloadTask and UpdateChecker all follow. In run() I only swap archiveTask for noticeDialog and keep the order of the calls. Behaviour must stay identical, so any test should confirm that showNotice still posts the dialog on the UI thread with the same message and type.